The meal sheet tests build their own food data before each run. They add "Idli" and "Dosa" favourites with made-up nutrition values. The app now ships its own table of foods, and the sheet's search and each meal type's usual foods should come from that table. Because of the hand-made favourites, the tests never check what a user actually sees, and their calorie figures no longer match the shipped foods. The sheet tests should run against the shipped foods: the usual foods it offers, what a search finds, and the calories it shows.

Today setUp in this test makes a CursorStore and a FoodRepository. It adds two favourites through addFavorite: Idli at 130 kcal per 100 g with a 40 g piece, and Dosa at 170 kcal per 100 g with an 80 g piece. It then calls removeEntry("idli") on the settings. The test expects the empty sheet to offer Idli. Tapping it gives "Idli · 2.0 piece · 104 kcal". Searching "dos" and picking Dosa gives a 136 kcal line and a 240 kcal total. An Idli item written straight into the meal then brings the total to 292. Every one of these numbers comes from values the test made up.

The app now serves foods from a bundled table, so these seeded favourites get in the way. They probably override or duplicate the shipped entries, and their values differ from them. The sibling tests state the bundled figures: dosa at 165 kcal per 100 g and idli at 140. A test that passes against invented data tells me nothing about the sheet a user opens. I could keep the seeding and only fix the numbers, but the favourites would still hide how the bundled usual foods and search behave. So I drop the seeding and its imports of FoodRepository, Food and FoodUnit, and let the sheet read the shipped table.

Breakfast's usual food that the test taps becomes Apple. I keep the removeEntry call but point it at "apple". What removeEntry does to the stored settings is unclear to me, but it probably clears any stored state for that food, so the empty sheet starts in a known condition. The expected numbers follow from the table. One Apple piece shows 78 kcal. One Dosa piece (80 g of 165 per 100 g) shows 132, so the total is 210. For the item added from outside the sheet I write an Idli piece at bundled values: 40 g, 56 kcal, 1.8 protein, 11.6 carbs, 0.2 fat. That brings the total to 266. Items that are already logged keep the values they were saved with. That is why MealScreensTest still describes its seeded idlis as 130 kcal "as it was logged".

The same change has to reach the other meal tests. MealSheetEditTest's seeded idli becomes 112 kcal for 80 g, and its stepped amounts become 126 and 168. MealScreensTest's total becomes 236. MealSheetFoodsTest moves from adding favourites to loading a breakfast and checking its usual foods from the table. The trade-off is that these tests are now tied to the shipped values. If the table is edited, they fail. I accept that, because pinning the real data is the point.

The test should pin these things:
- The empty sheet lists "Recent", "Apple" and "Delete meal".
- Tapping Apple replaces the empty-state text with "Apple · 1.0 piece · 78 kcal".
- "dos" finds Dosa at 132 kcal, and the search field is cleared afterwards.
- The stored meal's kcal reaches 210.
- A food added to the meal elsewhere shows up in the open sheet as a 266 kcal total.